String resource references in the story lookup code go through a separate StringRes holder from a package outside the app, instead of the app's own generated R class. The codebase is inconsistent about this, since other files use different StringRes packages. Resources should resolve through the app's R class everywhere.

ExistingStoryLookupTask imports app.core.res.StringRes. When an existing story is found, it uses that class to pass rt_realtimes_story_title, replace_existing_story, replace and cancel to AlertDialogController.showListAlertFromResources. Other files import their string holders from app.res.strings, app.sdk.resources and app.res, so the same kind of reference is spread across several holder packages. Each of these is one more indirection that has to stay in step with the real resources. The app already generates bd.com.robi.mydrive.R, and using R.string directly removes that layer. It also keeps this file consistent with EncoderController, StoryEditorActivity and the collage classes, which are moving to the same class.

The change here is mechanical: swap the import and prefix each name with R.string. The showListAlertFromResources call keeps its argument order, its null and its ReplaceStoryChoiceHandler. Each name still needs checking against the app's string resources, because a missing name will fail at compile time, not at run time. A compile of the module is the main test. A quick check that the replace dialog still shows the right title and buttons confirms the ids match the old ones.